The sync coroutine that feeds chat, widget, ops, pairing and pill data into their flows no longer matches the current data layer. It still calls repositories, query helpers and state fields that the rest of the app has moved away from, such as per-feature repositories on the app component, member-keyed lookups and an older query builder. It also leans on a couple of unclear static references. It needs to run against the current remote data source and couple-keyed state while keeping the same visible results: the same defaults when there is no id, and the same merged lists when there is.

Today `SyncCoroutine` switches on its mode and builds one source flow per case, then hands it to `device.emitAll`. The chat case watches the latest 20 messages. The widget and pair cases use `ReadyFlow` over a repository observe call when the state is `Ready`, and a default otherwise. The ops case combines a couple-level flow with a member-level flow through `OpsMergeTask`. The pills case combines pill settings rows with entries through `FilterTask`. The chat, widget and pair cases key off `ready.member.id` or `state.member.id`. They pull data from `owner.opsRepository` and `owner.pillRepository` as a `DataRepository` from `app.data`, and build SQL through `Queries.forOwner`.

That wiring has drifted. The app component now probably exposes a single `cycle` data source, an `app.sync2.RemoteDataSource`, in place of the separate ops and pill repositories. The ready state probably carries a `couple` rather than a `member`. Couple data now comes from `EventConverter.toRecord` as an `app.chat.Member`, with its owner id under `profile.uid`. The lookups on the data source are `fetchEntry`, `fetchOwnedEntries` and `fetchDayLogs`. Raw queries go through `client.observeQuery` with `SyncQueries.ownerQuery`. I still need to confirm each of these signatures against the data source itself before relying on them.

I'll keep the local names `CoupleData`, `DataRepository` and `RowFlow` and import the new types under those aliases. The other option is to rename every declaration in this class. The aliases keep the change confined to the lookups that actually differ, and the stale `app.data` and `CoupleRepository` imports can simply go. The two unclear calls also go. `ta.c0_2.f(...)` wrapped the row flow, and I'll replace it with `distinctUntilChanged()`, which is what the wrapper appears to do. `t9.t_2.b` served as the second half of the default pill pair, and it becomes `emptySet()`. I should check that downstream consumers accept an empty set there.

The edge cases are the reason the branches look the way they do. `combine` only emits once every input has emitted. So when `coupleId` is null, the couple side must still be `flowOf(emptyList())`, or the ops flow would stay silent. That keeps working, but Kotlin now needs an explicit `Flow<Any?>` type on both combine inputs to pick one overload. The merge tasks also need a cast to `suspend (Any?, Any?) -> Any?`, because they are function classes rather than lambdas. `UpdateFlow` gets an explicit `<Any?>` for the same inference reason. With no pill id, the flow must still emit exactly one default `Pair(PillSettings(), …)` and never touch the database. The old query passed `false` as its third argument, while `ownerQuery` takes `null` there. I'm reading that as the same "no extra filter" meaning, but that needs a look.

The non-ready fallbacks stay as they are. `EmptyResult` still yields null, other states still yield the defaults described in the comments, and `Unpaired` still yields an empty ops list. Outside this class, any remaining callers of `opsRepository`, `pillRepository` or `member.id` on the ready state probably need the same treatment. The neighbouring code that now reaches the component through `appContainer` suggests this migration is happening across the app.

A test should cover several things. With a `Ready` state, the widget, pair and chat flows query by the couple id. With couple data but a null couple id, the ops flow still emits one merged value. With a null pill id, the pill flow emits exactly one default pair holding an empty set. Identical pill rows emitted twice should produce only one downstream settings value.